After the user enters a number on the login screen and the permission request succeeds, the app opens the generic SMS verification screen from the sms module. The login flow should instead open its own SMS confirmation screen, which already lives in the activity package. It still needs the same phone number and challenge URL so verification keeps working.

Right now LoginFragment stores the "X-MIP-Challenge" header from the response in mChalengeUrl. It then calls SmsActivity.start with the context, mMsisdn and that challenge URL. That hands the login flow to the shared SMS module. The login flow needs its own screen, and LoginSmsActivity in ui.activity is the one to use. So I swap the import and the call target and keep the same three arguments. I assume LoginSmsActivity.start has the same signature as SmsActivity.start, which I still need to check. I'm not touching the permission-denial path, which sets no listener, or the rationale listener.

Other code around this is also in flux. LaunchActivity routes to the login module's LoginActivity, and that activity hosts this fragment. The AlarmReceiver call in LaunchActivity is commented out until that class compiles, so the build probably can't run end to end yet. A test should check that once permission is granted, the started intent targets LoginSmsActivity and carries the msisdn and the challenge URL taken from the header.